The custom channel adapter in MyChannelActivity refers to the label holder type as StyleAdapter.LabelHolder in every place: each bind callback's cast, holder creation, and the parameters of the four style helpers. The repeated qualifier makes these short methods noisy and harder to scan. I'd like the code to refer to the holder by its simple name instead. This is a readability cleanup only. The normal, edit, focus and selected states should look exactly as they do now, and the inflation of layout_custom_channel should not change.

Right now each bind callback (bindSelected, bindFocused, bindEdit, bindNormal) casts its BaseHolder to StyleAdapter.LabelHolder and passes it to a matching helper. The helpers are applySelectedStyle, applyFocusStyle, applyEditStyle and applyNormalStyle, and each is declared to take StyleAdapter.LabelHolder. createHolder inflates R.layout.layout_custom_channel with a null parent, builds a StyleAdapter.LabelHolder around the view and sets the label text. Nothing about how this works is wrong. The fully qualified nested name just shows up about a dozen times in a small block and hides what the methods do.

The fix is to write LabelHolder everywhere the qualified form appears: the four casts, createHolder's return type, its local variable, its constructor call, and the four helper signatures. For the simple name to compile, LabelHolder must resolve without the qualifier. That means an import of the nested type, or the enclosing adapter inheriting the member type from StyleAdapter. I still need to check which applies in this file and add the import if needed. I'm not going to move or copy the holder class. That would touch other users of StyleAdapter and is far more than a naming cleanup needs. The edit is mechanical, so I'll change every occurrence and leave no mix of qualified and unqualified forms.

The one real edge case is name resolution. If another type called LabelHolder is visible in this file, for example a nested class of a different adapter or an import from another package, the simple name could silently bind to the wrong type. The casts would then throw at runtime, or the code would fail to compile. I need to confirm that only StyleAdapter's holder is in scope. The helper bodies, the colour and drawable choices, and the null-parent inflation (and its comment about layout_* attributes) stay as they are.

Alongside this I'm renaming the local s to name in MainActivity.onEvent. This is the same kind of readability pass, with identical comparisons and branches. For testing, a clean compile is the main check. A quick pass through the channel editor should also confirm that labels still get bg_channel_custom_focused in the normal, focus and selected states, and bg_channel_custom_edit with grey text in edit mode.